The ticket middleware no longer compiles against the reorganized app state. The state type has moved to a new package. The guest-completeness check is now a function, not a property. The deprecated lowercasing call should go too. Ticket purchase and guest-list checks should keep working unchanged.

TicketMiddleware still imports AppState from app.redux, but the state type now lives in app.state. Other middlewares such as the alerts, favorites, profile and guest ones, plus AppMiddlewareRegistry, are moving to the same import. The guest check walks each bid's holders with firstOrNull and reads isInformationComplete as a property. The holder model now exposes it as a function, so the lambda has to call it. When a holder is incomplete, the item name is still recorded and the incomplete flag is still set, exactly as before.

In the buy-tickets success path, the status name goes through the deprecated toLowerCase. I'll switch it to lowercase, which has the same intent and keeps the analytics label in the form name.status. Some other middlewares add explicit type parameters to TypedMiddleware, and this one may need the same; I should check. A test should pin down two things: an incomplete holder is still detected, and the tracked event label stays lowercase.